The my-issues (ZalnoLor) fragment has fallen out of step with the code around it, so it no longer builds against the current project. It reads the action bar height, reaches the empty-state layout and handles issue clicks by names that no longer match the view helper, the generated binding and the click-listener interface. The screen should compile again, with its grid spacing, empty-state message and tap behaviour working as before.

Today the fragment passes viewUtil.actionBarHeight as the third argument to SpacingItemDecoration. That argument is the extra top offset for the first row, topExtra. It toggles the empty view through binding.noContentLayout.nocontent, and it overrides onIssueItemClick from IssueClickListener. Each of these names is out of step with its counterpart. The view helper is probably exposing the height as a getActionBarHeight() function. The included no-content layout's root probably now binds as noContentLayout. The listener method is probably now onIssueClick with the same parameters, position, IssueResponse and a nullable DashboardWidget. I still need to check all three definitions to be sure.

The fix is to rename the call sites rather than add compatibility shims or restore the old names. That keeps the fragment in line with the other users of the same helper, layout and interface. Behaviour should not change. The first row still gets the action-bar-height offset, the empty view still shows for "NOCONTENT_TYPE_ZALNOLOR" when the adapter is empty, and a click during action mode still toggles selection. Any other implementers of IssueClickListener need the same rename. A test should check that an empty adapter makes the no-content root visible and a non-empty one hides it, and that onIssueClick in action mode only toggles selection.